The master class lesson-detail response currently carries only an error number and error tips. Whatever else the server sends, including the lesson's drill exercises and the mentor teacher, is skipped while parsing and never reaches the app. The exercise screens need both: the list of exercises to build their rows, and the mentor teacher, whose avatar leads each row. Please make the lesson-detail response read and write its exercises and its mentor teacher alongside the existing error fields, so the drill lesson can be shown in full rather than appearing empty.

Right now `RespOfMasterClassGetLessonDetail` knows two fields: `errNo_` under tag 8 semantics and `errTips_` under tag 18, each tracked through a bit in `bitField0_`. Any other tag falls into the default branch, goes to `WireFormatNano.parseUnknownField`, and is dropped. So the exercises the server puts at field 3 and the mentor teacher at field 4 are lost before any view can use them. The entity that the exercise views bind expects a `MasterClassMentorTeacher` and drill exercise nodes, so the response has to hand them over.

I will add `exercises` as a repeated `MasterClassDrillLessonExercise` and `mentorTeacher` as a single `MasterClassMentorTeacher`, both as public fields. That matches how the other nano messages here, such as `ExerciseV2`, expose message and repeated fields. I don't need bits in `bitField0_` the way the scalar error fields do: a message field has null to mean absent, and a repeated field has its length. `clear()` resets `exercises` to `MasterClassDrillLessonExercise.emptyArray()` and `mentorTeacher` to null, so a fresh or cleared instance never holds a null array.

For parsing, tag 26 follows the usual repeated-message pattern. `getRepeatedFieldArrayLength` counts the consecutive occurrences. I grow the array by copying the existing elements first, so a later run of field 3 in the same stream appends rather than replaces. Then I read each message, calling `readTag` between elements but not after the last one, so the outer loop sees the next tag correctly. Tag 34 reuses an existing `mentorTeacher` if one is already there and reads into it. That gives the normal merge behaviour when the field appears more than once, instead of keeping only the last occurrence.

On the writing side, `writeTo` and `computeSerializedSize` must agree exactly, or the buffer size will be wrong. Both have to skip null elements inside `exercises`, emit nothing for an empty array, and emit field 4 only when `mentorTeacher` is non-null. The write order is field 3 then field 4, after the two error fields. The mentor teacher's `avatar` and the exercise payload fields are probably being added in their own message classes at the same time. This class only has to carry them through.

A test should round-trip a response that has an error number, tips, several exercises and a mentor teacher, and check that each survives. It should also check that the serialized size equals the number of bytes actually written. Other cases to pin down:
- A response with no exercises parses to an empty array, not null.
- An absent mentor teacher stays null.
- Two separate runs of field 3 concatenate.
- A trailing unknown field after the exercises is still skipped without losing the last exercise.